When a user gives five stars in the rate dialog, the app opens the store listing, but nothing tells them what to do there. Show a short hint screen over the store listing after a five-star rating, and extend the rating test to confirm it opens.

Today the five-star path in RateDialogFragment records click_star_num as 5 and then starts activities from the host, with the store listing (ACTION_VIEW on the market details URI) on top of the timer activity. The test idles the main looper for 900 ms after clicking the fifth star, then pops started activities newest first. The new behaviour starts ACRateHintActivity after the store intent. That start probably waits on a longer delay, so 900 ms won't be enough. I'm raising the idle to 3000 ms so the delayed start has run before the assertions.

The test should pin down the order of the started activities. The hint comes out first as the newest start, and its component class name should be co.mellevel.lib.rate.activity.ACRateHintActivity. After it comes the store intent, with its action and data string unchanged. The timer activity should still follow. The click_star_num and drawable checks stay as they are. I still need to confirm the hint's real delay fits within 3000 ms.